The future-list completion code, and several other places, route invariant checks through a catch-all CommonUtils helper with its own argument order: message first, condition second. This is easy to misread and ties simple checks to that class. We want these checks to use the standard precondition API. Each check should still fail on the same conditions with the same message text.

In this runnable, each invariant goes through CommonUtils.checkState(message, condition). The first check fails once the list is done or its values are cleared, unless allMustSucceed. The second requires the input future to be done before its result is read. The third requires the remaining counter not to go below zero. The fourth requires the target to be done when its values are null. I plan to call androidx.core.util.Preconditions.checkState(condition, message) directly, since the project already relies on AndroidX. Writing a local helper would only copy the odd argument order. The main risk is the swap: each boolean must move to the first position unchanged, with no negation. The last check passes a null message. With the androidx overload that takes a nullable String, that should still compile and pick the two-argument form. I still need to check how the old helper handled a null message, and which exception type it threw, so callers see the same failure.

The same swap applies in DispatchTask and CaptureSessionHolder. Other CommonUtils uses get replaced by their plain equivalents, such as an elvis-to-zero and a direct ARouter navigation. Tests should confirm that each condition, when violated, throws with the same message, and that valid paths run without error.